The scorecard table view carries redundant code that makes it harder to read. Wickets are wrapped in String.valueOf twice, and the first-column view is cast to View, which it already is. Tidy both up without changing what the table shows.

When the table builds a bowler row, it turns bowler.w into a string with a nested String.valueOf(String.valueOf(...)). The outer call gets a String and returns it unchanged, so one call does the same work. In the row-binding method, row.findViewById(R.id.layout_first_column) is cast to View before being stored in a View variable. findViewById already returns a View, so the cast adds nothing. I'll drop the extra call and the needless cast, and leave the TextView casts alone because they do narrow the type.

This is pure cleanup, part of a wider sweep that removes redundant casts and dead locals in the other views, so the rows should render exactly as before. The other fields in the bowler row (overs, economy) keep their null checks untouched. There is no new logic to test. At most, a rendering check could confirm the wickets column still shows the same numeric text.